TextFitHelper implements TextWatcher in full, so it carries empty beforeTextChanged and onTextChanged methods whose only purpose is to satisfy the interface. This noise hides the one callback it really uses. It should only state the callbacks it cares about, in the same way as other listeners in the app.

TextFitHelper currently implements TextWatcher and View.OnLayoutChangeListener directly. So it must declare beforeTextChanged and onTextChanged with empty bodies even though it only reacts once text has changed, probably through afterTextChanged, which calls the refit. The project already has, or is gaining, a TextWatcherAdapter in cn.galbelor.gifgif.utils.listener. I'll extend that instead, keep implementing View.OnLayoutChangeListener, drop the two empty overrides, and swap the android.text.TextWatcher import for the adapter's. Extending a base class is only possible because TextFitHelper has no other superclass, which the class declaration confirms.

I still need to check that the adapter really implements TextWatcher and has no-op bodies for all three methods. Otherwise the remaining afterTextChanged override won't compile or will behave differently. Callers that register the helper with addTextChangedListener still receive a TextWatcher, so nothing else should need changing. A test should confirm that editing the text still triggers the refit and that a layout change still resizes the text.